The version-text formatter, like several other files, calls helpers with unclear names such as j.m.c.h_2.e and j.r.e_2.j. It is hard to tell what these calls do or which library they belong to. The formatter should call the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same: null checks, null context handling and case-sensitive bolding of each argument.

The formatter has two parts. formatVersionInfo checks its data argument and passes the version name, code and release date to formatBoldArgs. formatBoldArgs checks args and returns null when there is no context. Otherwise it formats the string resource and walks the arguments. It searches for each one from a running offset, and after each match it moves the offset past the match. All of this goes through single-letter helpers. From their use, they are probably the Kotlin parameter check, the expression-value check and a CharSequence indexOf. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.indexOf, keeping the same messages ("data", "args", "resources.getString(resId, *args)").

The indexOf call is where I need care. The current call ends with a trailing 4, which is probably a defaults mask. I will pass ignoreCase false explicitly and drop the mask, so matching stays case-sensitive. The same renaming is being done in the other files, including the notification helper, the download listener and the MD5 utility, so the whole project builds against the named APIs together.

Tests should check the following:
- A null data argument still throws.
- A null context returns null.
- Every argument comes out bold.
- When two arguments have the same text, they bold successive occurrences, because the search resumes after the earlier match.
- An argument that differs only in case is not matched.